In the player raiders window, tapping the comments or details (属性) button on a row in the list opens the comments or information of the recommended player, not of the player on that row. Each row's buttons should open that row's raider.

Right now doPlayerRaidersEvent takes the raider from ui.getUIObject().getPlayerraiders().playerraiders for all four event types. That object is the recommended player, so the row buttons (12509, 12510) show the same raider as the recommended buttons (12523, 12524). The cause is that the handler never asks which row fired the event. For EVENT_PLAYER_RAIDERS_LIB_COMMENT and EVENT_PLAYER_RAIDERS_LIB_DETAIL I will take the raider from getFocusObj on EVENT_PLAYER_RAIDERS_LIST_WINDOW and leave the recommended path as it is. I pick this over matching rows by name or index because the list window already tracks its focus. I still need to check that the list sets each row's focus object to a PlayerRaiders before the button event arrives. If nothing is in focus, pr is null and the existing early return covers it.

The details window opened from a row also has to refresh its tabs. updatePlayerRaidersPlayerInfo is empty today, so it needs to rebuild the view when the action widget in window 12701 changes. A test should tap a row's 属性 and comments buttons and check that the row's name appears in the information window. It should also post a comment and read it back. Ideally it taps a row whose raider is not the recommended one, since only that case tells the two paths apart.